The Kotlin helper objects that forward to standard-library collection calls do not cover everything the calling code relies on. Still missing are removing one element from an iterable and appending one element to a collection (the two branches of a selection toggle), the "Index overflow has happened." failure used by indexed loops, and the shared empty list object that places such as FeatureCollection.fromFeatures and a `cardIds ?:` fallback expect. Until these exist, that code cannot resolve them. Each should behave exactly as the standard library does.

Right now q_2 forwards a few kotlin.collections calls: S0 concatenates a collection with an iterable, and m1 converts an iterable to a set. r_2 wraps listOf and lastIndex, and a0_2 already stands for EmptySet. Nothing here covers single-element minus or plus, the index-overflow throw, or an empty-list singleton, yet callers refer to all four. The selection toggle needs a "remove" branch and an "add" branch, indexed loops need a throw for when the index goes negative, and some code uses ab.y_2.h as its empty default.

I'm following the pattern the file already uses rather than inventing a new shape. P0 and T0 go into q_2 as @JvmStatic generics delegating to `items - element` and `items + element`. d0 goes into r_2. throwIndexOverflow is @PublishedApi internal, so I can't call it from here; instead I write its one statement directly, throwing ArithmeticException("Index overflow has happened.") with return type Nothing. For EmptyList I add an object y_2 whose @JvmField h holds emptyList(), mirroring a0_2. emptyList() returns the same object each time, so identity should match the library's empty list.

A few details matter. minus removes only the first occurrence of the element. plus returns a new list and leaves the input untouched. The message text must match exactly. Tests should check single-occurrence removal, that append returns a fresh list, the exception type and message, and that y_2.h is the same instance as emptyList(). I still need to check that the callers' field types, such as the SnapshotStateList and MutableStateFlow references elsewhere, line up.